RangeSeekBar reads its XML attributes by hard-coded positions into the styleable array. If an attribute is added, removed or reordered, it quietly reads the wrong value: a colour lands in a dimension, or a default is used. The attributes should resolve by name so this cannot go wrong unnoticed.

Today the constructor calls obtainStyledAttributes with R.styleable.RangeSeekBar and then reads indices 0 through 4 as literal numbers. It assumes leftThumbColor sits at 0, lineColor at 1, lineWidth at 2, rightThumbColor at 3 and thumbRadius at 4, and a comment warns that these must follow the array's order. Nothing enforces that. If the declare-styleable changes, or the build sorts its entries differently, every read quietly shifts. getColor and getDimension then return values for the wrong attribute or fall back to their defaults.

The aapt-generated R.styleable.RangeSeekBar_* index constants fix this at compile time. If an attribute goes missing, the build breaks instead of the view drawing wrongly. I keep the defaults as they are (Color.BLACK, 10f, 20f). I should check that the declare-styleable really names these five attributes so that the constants exist. The same cleanup is happening elsewhere: WaveView now uses R.dimen names instead of raw resource IDs and needs its R import. A test should inflate RangeSeekBar from XML with distinct values for all five attributes and assert that each field gets its own value.